The brand list adapter loads each brand logo through the unclear call com.d.a.b.d_2.a().a(...), which says nothing about what it does. Logos should load through the image loader's named API. The other adapters and activities need the same treatment, so image loading reads the same everywhere and is easier to maintain.

In MyBrandsAdapter's getView, a brand with an empty logo string gets the resource URI "drawable://2130837698". Every other brand gets brand.getZlogo(). Both cases go through com.d.a.b.d_2.a().a(uri, brandViewHolder.logo). That reads like a singleton and a display call, and it behaves the same as Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call it by name.

A wrapper class is one option, but it would only hide the loader behind another name. Calling the library directly matches what the other adapters and activities are switching to. I'm keeping the branching exactly as it is. It still tests getLogo() for emptiness but loads getZlogo(). That mismatch is existing behaviour and outside this rename; it needs a separate look. The placeholder drawable URI stays the same.

A test should check that an empty logo still shows the placeholder and that a non-empty logo loads the getZlogo() URL into the holder's ImageView.